The code is full of explicit casts on view lookups, such as findViewById and findViewWithTag results cast to TextView, ProgressBar, ImageView, RecyclerView or RelativeLayout, which the compiler and lint now flag as redundant. Some spots also cast a variable to the type it already has. This noise hides the casts that do matter and fills the build output with warnings. I want these redundant casts cleaned out of the group-and-channel selection dialog and the other screens, with no change in behaviour. Every view must still resolve to the same object and type as before.

Right now the dialog binds its views in the creation path by casting each lookup. progressBar gets a ProgressBar cast, programmeImage an ImageView cast, and currentDateAndTime, timeLeft and tvSeasonAndEpisodeNo TextView casts. Other fields nearby, such as focusedProgrammeTitle and tvDirector, are already assigned without a cast, so the file is inconsistent. Further down, the code that moves focus to the first programme cell casts the result of rvProgrammeOfChannels.findViewWithTag to RelativeLayout. The update path casts view.findViewWithTag to RecyclerView to get the inner row of the focused channel.

These casts are redundant because findViewById and findViewWithTag are generic in the platform APIs the project builds against. They return a type the compiler infers from the assignment target. In every one of these spots the result goes straight into a local or field of the wanted type, so inference already yields the right type. The compiler still inserts the same checked cast at the assignment, so a wrong view type fails at the same point as before. Behaviour is identical. Only the source gets shorter and the warnings go away. I should still confirm that the compile SDK level is high enough for the generic signatures, which it probably is, since other lookups in this file already compile without a cast.

There is a second, separate kind of redundancy in the two loops that walk rvProgrammeOfChannels' layout manager children. rvPoCWrapper is declared as PersistentFocusWrapper, yet the code casts it to PersistentFocusWrapper again before calling getChildAt(0). I drop that inner cast. The outer (RecyclerView) cast on getChildAt(0) has to stay, because ViewGroup.getChildAt is not generic and returns a plain View. The cast from the layout manager's getChildAt(i) to PersistentFocusWrapper stays for the same reason. So the rule I apply is narrow: I remove a cast only where the target type is inferred from a generic return, or where the expression already has that static type.

I am not tempted to go further, for example by turning these lookups into view binding or restructuring the row-walking loops. That would change how views are resolved and would be far riskier than a cast cleanup. The point is pure noise removal. I also watch for call sites where the lookup result feeds a method call directly or goes into an overloaded parameter. There inference would not pick the intended type and the cast would still be needed. In this file every lookup I touch is a plain assignment, so none of them need one.

The same cleanup applies to the other places that bind views this way. EPiGGridFragment has its long list of TextView fields, and the title-row and logo presenters cast in their ViewHolders. BrowseErrorActivity and UserCodeActivity cast in onCreate, and ProgrammeAdapter casts when it looks up rv_times. Each of those is again an assignment to a typed target, so the same treatment holds. The casts on the holder's root view, such as the cast to EPGTitleRowView or GroupTitleRowView, are downcasts from a plain View parameter and must stay.

For verification there is no logic to pin down beyond "nothing changed". The project must compile with the redundant-cast warnings gone. Existing behaviour should be exercised to make sure the views still bind: the EPG dialog opening with time and progress shown, focus landing on the first programme cell of the chosen channel, and rows updating on the hour. A quick run through the error and user-code screens covers the remaining lookups.